insertToDatabase misreads records that contain field1 but not field2. Such a record is taken as a paired row, so it inserts the field1 value with a missing second value and drops its other entries. It should be paired only when both keys are present, and otherwise be split into one row per key/value pair.

Right now insertToDatabase checks only record.containsKey(field1) to choose between two layouts. If the key is there, it calls addRow with record.get(field1) and record.get(field2). If it is missing, it loops over keySet and writes each entry as a key/value row. A map that happens to have a key equal to field1 but none for field2 therefore goes down the paired path. record.get(field2) returns null, so we write a row with an empty second column and lose every other entry in that map. The fix is to take the paired branch only when both keys are present, which turns the check into a conjunction. I also need to update the Javadoc so it says the same thing.

I'm staying with containsKey rather than testing get(field2) for null. A record that really has field2 mapped to null should still count as a pair. Edge cases I want tests for: a record with both keys gives one row. A record with only field1 falls back to per-entry rows, and its field1 key becomes one of those rows. A record with both keys where field2 maps to null still gives a single paired row.